The splash-screen tests cover only one path: pressing Get Started with no enabled keyboard opens the setup screen. Nothing checks where the button leads once the keyboard is enabled, what happens after the app is opened from a notification, whether the keyboard toolbar's shortcut addresses reach the right screens, or how the splash looks when offline. Routing regressions in any of these would go unnoticed. The splash's routing and offline behaviour should be pinned by tests so that changes to the start screen cannot quietly send users to the wrong place.

The existing test builds StartActivity, idles the main looper for 11 seconds so the ads, remote config and the timer can finish, checks that getStatedBtn is visible, clicks it, and asserts that the next started activity is MainActivity1. That covers a single branch of the routing behind the button. Every other destination the button can choose, based on stored preferences or on the launching intent, is untested.

Each new case has to repeat the same setup: build the activity, wait for the button, click it, read the started component. So I am pulling that into a helper that accepts an optional Intent and returns the started class name. The tests can then state only their preconditions and expected screen, and the 11-second idle stays in one place instead of being copied. Passing an Intent into buildActivity is needed for the toolbar case, where the route depends on an extra rather than on a preference.

The preference state goes through MySharedPreferences, using setKeyboardEnabled with the "isKeyboardEnabled" key and the launchFromNotification property. I am assuming those members exist with these names and need to confirm that. The first test keeps the original MainActivity1 assertion, then enables the keyboard and expects DashboardActivity. The notification test sets the flag and expects NotificationsActivity. It also checks that the flag is cleared afterwards and that a second press returns to the dashboard, because the notification route must fire only once. For the toolbar, "activityAddress" values 1 through 4 should map to ActivityTranslator, ThemeActivity, DictionaryVoiceSearch and ActivitySpeakTranslator in that order. That mapping is my reading of StartActivity, and I should check it against the code before relying on it. With the keyboard disabled again, an address should still lead to MainActivity1 first, since setup takes priority over any shortcut.

One edge case is that preferences persist across several getStarted calls within a test. Each call builds a fresh activity, so repeated calls in one test reflect the current preference state, which is exactly what the once-only notification check depends on. Across tests, Robolectric probably resets application state, but setting the keyboard flag explicitly where it matters keeps each test independent of order.

For the offline case I clear the active network info on the shadow ConnectivityManager, build the activity, and idle for 2 seconds. I then expect binding.main to be VISIBLE and the shimmer container to be GONE. This relies on the activity exposing binding in a way the test can read and on the layout having the shimmer.shimmerContainer path. Both need a look, and if binding is private the test will not compile. The imports also need tidying: Intent and assertFalse are added, and RuntimeEnvironment moves into sorted order.